Several branches of the SharedPreferencesKeyMigration$$ExternalSyntheticLambda1 dispatcher do not build. The branch that joins the results of a list of futures, the branch that indexes package registration infos for TikTokFragmentHostAccountComponentManagers, and the branch that reads scheduled account ids from the sync store all reference members that cannot be resolved. These branches should compile and behave as their comments describe. Joined results keep list order, registration infos are read from the manager instance's own package manager and context, and each stored id becomes an AccountId. Until then the surrounding sync and registration paths cannot be built or exercised.

The dispatcher switches on a case index and runs a different body per case. In case 4 it walks a list of futures and appends each one's iterable result to builder3 through addAll$ar$ds$2104aa48_0. Further down, inside a try block, it walks scheduledAccountId_ from syncManagerDataStore.readStoreContents() and adds an AccountId to builder4 through add$ar$ds$9466a68b_0. Those suffixed names are unclear. The builders are probably ordinary immutable collection builders whose public methods are just addAll and add, so the calls don't resolve. I'll call the plain addAll and add. Their meaning is the one the comments already state: results are appended in list order and each stored integer is wrapped by AccountId.create$ar$edu$ar$ds.

Case 9 is a different fault. It casts the captured field into a local tikTokFragmentHostAccountComponentManagers, but then never uses it. It reads the package manager and the context through a dotted path that starts with com.google.apps.tiktok.inject.account and ends in the field names. As written, that path is a class name, not a field access, so it can't compile. It also ignores the instance the lambda captured. The fix is to read TikTokFragmentHostAccountComponentManagers$ar$fragmentHost$ar$class_merging$655a9a81_0 and TikTokFragmentHostAccountComponentManagers$ar$factory$ar$class_merging$98374e83_0 from that local. They are then cast to PackageManager and Context as before, and fed into NameValueBlockReaderHost and readAllRegistrationInfos with the context's package name. Making those fields static would be the wrong direction. Several manager instances could each carry their own host, and the captured local already exists for this purpose.

Other things still need a look. The field types on the manager class should accept these casts, and NameValueBlockReaderHost should really take a PackageManager. Other branches or sibling lambda classes probably use the same suffixed builder calls, and they should be moved to the plain methods too. The IOException path in the account-id branch clears the store and yields an empty set instead of the partial result, and I won't change that.

Tests should pin down four things. Case 4 should concatenate the futures' iterables in list order, including an empty iterable in the middle. Case 9 should pass the manager instance's own package name to readAllRegistrationInfos and return a map keyed uniquely through uniqueIndex. The account-id branch should turn stored integers into AccountIds. A store that throws IOException on read should produce an empty result.